ErrorUtils keeps a static reference to the last reported Throwable until clear() is called. That reference can hold onto large object graphs and leak memory, and nothing seems to need it. Reporting should only log the error and keep no state.

Right now ErrorUtils.report() checks whether instance is null or instance.shouldReportError(ex) returns true. If so, it stores ex in a static lastError field and logs "Error:" plus the error message. clear() only resets that field to null. A static Throwable reference keeps the exception, its cause chain, and anything those refer to alive for as long as the process runs, unless some caller remembers to call clear(). I intend to drop the field completely rather than try to clear it more reliably, because the field holds state that has no clear purpose.

I'll keep clear() as an empty method with a comment saying nothing is retained, so that existing callers still compile and behave the same. The filtering and logging in report() stay exactly as they are. I still need to look through the rest of the project for any code that reads lastError, probably through reflection or a getter, and fix it. A test should check that report() still logs only when shouldReportError allows it, and that clear() is harmless to call.